In AppUpdateClickAction, the non-Wi-Fi prompt ("当前非wifi环境，是否升级？") builds its "取消" button on the generic `DialogActions((byte) 20)` callback, a numeric code that says nothing about what cancelling does. The cancel button should plainly just close the dialog, so that it is clear and easy to maintain.

When the user is off Wi-Fi, AppUpdateClickAction shows a CommonDialogFragment titled "温馨提示" with the prompt line, "取消", and "确定". Confirm goes to ConfirmUpdateAction, which dismisses the dialog and then calls MultiModeHelper.startApkDownload with the AppVersion. Cancel goes to `new DialogActions((byte) 20)`, a multi-purpose dispatcher picked by a byte code. That makes it unclear what cancel really does. I want a small dedicated dismiss callback, `DialogDismissCallback`, that works like ConfirmUpdateAction: it takes the DialogFragment, dismisses it, and returns Unit.

Only the cancel argument changes. The title, lines, the `true` flag, the button labels, the trailing arguments (0, 0, false, 16136), and `show(fragmentManager, "qa")` all stay the same. The new class still has to be written. I should also check that DialogActions case 20 did nothing beyond dismissing, so no behaviour is lost. A test should show that tapping "取消" closes the dialog and does not start a download, while "确定" still does both.